Calling restart(position) on a player that has not been opened yet, or has been released, does not play anything, so callers cannot use restart to begin playback at a given position. Separately, the once-per-second buffering counter keeps running after buffering ends, which inflates the recorded buffering time. Restart should start an idle player at the requested position, and buffering-time counting should stop when buffering finishes.

Right now restart sets needPlay and then only does something in particular states. For STATE_PLAYING or STATE_PAUSED it seeks, starts the media player and sets STATE_PLAYING. STATE_IDLE falls through to other branches that do not open a media player, so nothing plays. The existing start(position) path already opens the player and seeks to the position once prepared. Routing the idle case there means I don't have to duplicate the open logic. It also keeps needPlay true, so the seek-complete handling starts playback. I check for idle first, before the playing/paused branch, and I update the method comment to say so. A test should call restart on an idle player and confirm it prepares, seeks to the position, and ends up in PLAYING.

The buffering runnable reschedules itself on mBuffedHandler every 1000 ms to count buffedTime. The BUFFERING_END branch sets mBufferedSuccess and buffedTimeSuccess but never cancels the pending post, so the counter probably keeps ticking. I'll call removeCallbacks(runnable) in that branch and note the stop condition in the runnable's doc comment. Whether release or error paths also need to remove the callback still needs a look. A test should confirm buffedTime stops growing after BUFFERING_END.